The MeasurementHost constructor of MultiWrapper null-checks its argument through a project-local helper whose purpose is not obvious from its name. Other classes are moving to the standard Google Play services precondition utility. This null check should use that same library helper, so argument validation reads consistently across the codebase.

The secondary constructor taking a MeasurementHost delegates to the primary constructor with id 5. Afterward it calls Validation.checkNotNull on the argument; the comment notes the check runs only after the primary constructor has already stored it. Nearby code is being moved off its own helpers. DispatchTask, for example, is switching from E_2.f with messages like "ApiKey must be set." to Preconditions.checkNotNull, and from a2.a to Tasks.await. This constructor should follow the same pattern: Preconditions.checkNotNull from com.google.android.gms.common.internal replaces Validation.checkNotNull, and the import changes with it.

I am keeping the call's position and form unchanged. It stays after delegation and takes no message. That way the order of storing and checking is unaffected. I am not adding a Kotlin requireNotNull either, which would throw a different exception type.

I still need to confirm that Validation.checkNotNull throws a NullPointerException, as Preconditions does. I also need to search for other users of common.Validation before that helper can be retired. A test should show that passing null to this constructor throws a NullPointerException, and that a non-null host builds normally.